The shared string helpers can't format a money amount to two decimals. They also can't tell whether a price string is blank or zero, or whether a link is a web address. New screens like the full-reduction goods list and the H5 pages need these checks, and without shared versions each screen would write its own.

StringUtil today holds a few static helpers, including one that switches on a value and returns a string. It has nothing for amounts or links. The new screens, such as the full-reduction list, the cart flows and the web page activity, probably need to show prices with two decimals. They also need to treat a missing or zero price specially and decide whether a link should open as a web page. Putting these next to the existing helpers keeps the callers small. BigDecimalUtils does the exact arithmetic on strings. I only need display formatting here, so a DecimalFormat with "0.00" on a double is enough.

There are edge cases. isZeroPrice has to return true for null, an empty string, "0", "0.00", and a string that won't parse, rather than throwing. For that I catch NumberFormatException. isHttpUrl has to reject null and accept only the http:// and https:// prefixes, matched by case.

Tests should pin formatMoney on rounding and trailing zeros, and check isZeroPrice against "abc" and "0.01". Because DecimalFormat depends on the locale, the decimal separator is worth a check.